In the dashboard, the 3D games entry does nothing useful once its interstitial closes. It tries to start a fragment class as though it were an activity. Tapping it should open the 3D games screen, so users can reach that section.

In DashBoardActivity, the 3D games button shows an interstitial, and its onAdClosed callback builds an Intent with ThreeDFragment.class as the target. A Fragment is not an Activity. startActivity cannot launch it, so the call probably fails at runtime rather than opening anything. The fix is to point the Intent at an actual activity, ThreeDGamesActivity, and drop the now-unused ThreeDFragment import. I could instead host the fragment inside the dashboard's pager, the way HomeFragment, PopularFragment and EarnMoneyFragment are used. But this path opens a new screen after an ad, like TaptoStartActivity's open(), so a dedicated activity fits better.

ThreeDGamesActivity has to exist, probably hosting the 3D content, and be declared in the manifest. That still needs a look, along with whether it sits in the same package, since no import is added for it. A Robolectric test should click the 3D button, let the ad-closed callback fire, and assert that the next started activity's component is ThreeDGamesActivity.